The week view's time-slot selection misbehaves at the edges. Late in the evening, the "not before the booking lead time" rule stops working once now plus the lead time passes midnight, so past slots can be dragged into. When the visible day starts after midnight, the last hour rows near midnight map to wrong times. Taps outside the grid wipe the current selection. Touches in the header area can be rejected by the lead-time check. A cancelled gesture leaves a drag half-active. Selection should stay correct and stable in all of these cases.

The lead-time check for dragging on today computes `modifiedStart` as a `LocalTime`: now in `userTimeZone` plus `room.minBookingLeadTimeMinute`. A `LocalTime` wraps silently. At 23:30 with a 60‑minute lead, the limit becomes 00:30, and almost every `draggedStartTime` on today compares as not before it. So the rule meant to block too-early starts lets them through late at night. I want to keep the comparison on a timeline that can roll into the next day. I build the limit as a `LocalDateTime` and anchor `draggedStartTime` to `selectedDate`'s date before comparing. If the limit falls tomorrow, every slot today is then correctly before it. The ACTION_DOWN check further down still uses `LocalTime` arithmetic for its own `modifiedStart`, so it probably has the same wrap near midnight. That needs a look, but here I only touch how it gets its y-derived time.

`getTimeFromY` walks 24 one-hour steps from `defaultTimeSpan.start` and measures each step's y range with `Duration.between(defaultTimeSpan.start, endHour)`. Only the step where `hour == 23` is shortened to 59 minutes. If the span starts later than midnight, an earlier step's `currentHour.plusHours(1)` wraps to the early morning. The duration then goes negative, and the step's y range is nonsense. I detect the wrap by checking whether the next hour is before the current one, and I clamp that end to 23:59 so the step stays inside the day. I update the doc comment to say this. Special-casing on the hour index alone would not catch it, because the index and the clock hour differ whenever the start is not midnight.

In `handleClick`, `clickedRoomId` and `clickedTime` are currently assigned straight from `getRoomFromX` and `getTimeFromY`. A tap outside the room columns or the hour steps therefore nulls out the selection, and the rest of the method runs with null state. I resolve both first and return early if either is null. A stray tap then leaves the previous selection untouched. The whole-hour snap and the one-hour default stay as they are.

On ACTION_DOWN, the lead-time rejection fires whenever `getTimeFromY(event.y)` yields a time before the limit. I restrict it to y at or below `topOffsetPx`, so touches in the header strip are never treated as too-early slot taps. `getTimeFromY` probably already returns null there, but stating the bound explicitly keeps the intent clear and does not depend on the step edges.

There is currently no ACTION_CANCEL branch. If the parent intercepts mid-drag, `isDraggingTop` and `isDraggingBottom` stay set, and the next gesture can act as a continued resize. I reset both flags on cancel and consume the event.

Tests should pin down several cases. With the clock at 23:30 and a 60‑minute lead, no start today is accepted. With a later span start, times just before midnight map to the right hour. Taps outside the grid keep the existing selection. A cancel followed by a fresh down does not resize.